The HealthNotificationProto message class does not refer to the real protobuf-lite types. Its parseFrom overloads take util.ByteReader, its OrBuilder interface extends util.TimeLog, and its parser is typed as app.util3.MessageContract. Those names do not match what GeneratedMessageLite expects or returns. The class should use the standard protobuf-lite types for its parser, its coded-input overloads and its OrBuilder interface. That way it fits the library's contracts, compiles cleanly against protobuf-lite, and matches the sibling proto classes being brought into line the same way.

Right now HealthNotificationProto.HealthNotification is a GeneratedMessageLite subclass. The two parseFrom overloads meant for a coded stream take util.ByteReader and pass it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The PARSER field, the local variable in the GET_PARSER branch and the return type of parser() are all MessageContract. parser() returns DEFAULT_INSTANCE.getParserForType(). HealthNotificationOrBuilder extends util.TimeLog. Each of these sits where protobuf-lite has a fixed type: getParserForType yields a Parser, the parseFrom overload takes a CodedInputStream, and the OrBuilder base is MessageLiteOrBuilder. The unclear names keep the class from lining up with the library.

One option is to keep the current names and adapt to them. I won't do that, because it only hides the mismatch. Instead I am swapping the three imports for com.google.protobuf.CodedInputStream, Parser and MessageLiteOrBuilder and using them at each spot. The method bodies, the double-checked locking around PARSER and the other parseFrom overloads for InputStream and ByteBuffer all stay as they are. The OrBuilder still redeclares getDefaultInstanceForType returning MessageLite, which is consistent with MessageLiteOrBuilder. The parseFrom overload that takes an ExtensionRegistryLite needs the same parameter change as the single-argument one.

Sibling classes are getting the same treatment. SleepDataProto, HeartRateProto and WholeDayCaloriesProto each have their own variant names for these types. Callers that pass a ByteReader, or hold a MessageContract from parser(), probably need a look. A test should parse an encoded HealthNotification through parser() and through the CodedInputStream overload. It should round-trip the message and check that parser() returns the same instance on repeated calls.